In the static `registerAppOpen` helper, the `RegisterAppOpen` task goes into a local variable that is used only to call `execute()` on the next line. This is needless clutter. The method should build and start the task in one expression and behave exactly as it does today.

Right now `registerAppOpen(Context)` reads the marketing status JSON from `MarketingManager` and the interstitial ad status JSON from `InterstitialAdStats`. It builds a `RegisterAppOpen` with the context, a new `RegisterAppOpenDelegate`, and those two strings. Then it keeps the task in a local only to call `execute()` with no arguments. Nothing else touches that reference, so I can chain `execute()` onto the constructor call. I'll leave the two status-string locals alone, because naming them keeps the long constructor call readable.

Behaviour must not change. Same constructor arguments in the same order, still a plain `execute()`, and nothing else in the method is affected. The change is one line in this file, so I don't expect any other code to need edits here. A test, if one exists, only needs to confirm that calling `registerAppOpen` still starts one task with those two status strings.